TangInterface's feature plugin accessor is moving from getter-method style to a Kotlin property, so Kotlin call sites still calling getFeaturePlugin() need updating to keep compiling. The rights service's privilege checks must keep behaving exactly as now: true only when the plugin is present and supports the privilege dialog.

Today shouldQueryRights and isAiSummaryPrivilegePluginEnabled both call TangInterface.getFeaturePlugin(), null-safely ask isSupportPrivilegeDialog(), and compare with true. A missing plugin or a false answer gives false; isAiSummaryPrivilegePluginEnabled also logs the result. TangInterface is probably being reshaped so the plugin, the join-meeting callback and the minimize status are properties rather than explicit getter calls. Any Kotlin code still using the old getter name would then break or read inconsistently, so every caller moves to property access in the same change.

This is a pure rename at the call site. I keep the ?. chain and the == true comparison so null handling is unchanged, and I leave the log text alone. The wider sweep covers other getters too, such as joinMeetingCallback and meetingMinimizeStatus, and other callers probably still need a look. A test should confirm that both methods return false with no plugin and follow isSupportPrivilegeDialog when a plugin is set.